The header's copy-button tooltip decides whether it fits above the button by subtracting the status bar and top bar heights. The top bar height it uses comes from the orders feature holder. It should instead match the top bar the theme actually provides, so the above-or-below choice reflects real screen space.

The check in HeaderView works out the tooltip height as dpToPx of 73. It then returns whether anchorY, minus the status bar height and OrdersFeatureHolder.instance.topBarHeight, is at least that height. The top bar figure comes from feature-level state and not from the theme, so it may not match the bar actually drawn. I want the height to come from the theme's actionBarSize, resolved through ThemeAttributeResolver.resolveDimensionAttribute with a fresh TypedValue and the resolve-refs flag. That is why TypedValue and the resolver get imported. The orders feature holder's topBarHeight is another source for the value, though the code comment will say no file gives one.

The comparison itself stays `>=`, so the boundary case where the space equals the tooltip height still places it above. Other call sites of OrdersFeatureHolder's topBarHeight probably need a check too. A test should set a known actionBarSize in the theme and assert the result on both sides of the threshold, including the case exactly at it.